The Compose lambda classes rely on unclear helper names to check their receiver and to return a value: K3.k_2.e for the null check and v3.o_2.a for the result. This makes the widget UI code hard to read and maintain. Each lambda should state plainly that it checks the receiver for null and returns Unit, with no change in behaviour.

In NavButtonsAction.i, the Row receiver p03 is checked with K3.k_2.e(p03, "$this$Row"), and the method returns v3.o_2.a once the conditional button blocks have run. From how they are used, these are probably the Kotlin non-null parameter check and the Unit singleton. The names say nothing to a reader, though. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, keeping the same "$this$Row" message. Before I rely on that, I need to confirm that K3.k_2.e throws the same kind of exception and that v3.o_2.a really is Unit.INSTANCE.

The same pattern appears in the other lambdas too: the Row, Column, LazyColumn and Canvas receivers. So I'll update all of them together rather than only this file, and the remaining files still need a look. Adding a local wrapper would only move the unclear name somewhere else, so I won't. The W(key)/p(false) blocks stay as they are. A test should confirm that a null receiver still throws with the "$this$Row" name and that invoking the lambda returns Unit.INSTANCE.